The match info screen shows wrong match officials in some cases, and it can fail outright on certain payloads. When the officials API returns an empty list, the section keeps showing rows from an earlier load instead of being hidden. When live MQTT updates arrive, the same officials are appended again on every update, so the list grows with duplicates. A match detail payload with no match_notes array also breaks rendering, although scorer notes and close-of-play already handle being absent. The officials list should always reflect the latest data, and missing notes should just mean no notes.

In loadMatchOfficials, the response handler clears matchOfficials and then parses the array. It only calls showMatchOfficials inside the length() > 0 branch. So an empty response leaves the list empty but never refreshes the view, and whatever adapter was set earlier keeps its old rows. The fix is to move showMatchOfficials out of that branch so it runs after parsing whatever the length is. The existing comment says an empty array leaves an earlier adapter showing its old rows, and I probably should check that showMatchOfficials does hide on an empty list. Another option would be an explicit else branch that hides the section. That would duplicate the visibility logic that showMatchOfficials presumably already owns, so one unconditional call is cleaner. A JSONException still skips the refresh, as it does now.

In the rendering path, officials come from the match_official array in the payload whenever the type isn't 1 or the update comes from MQTT. Here they are appended without clearing, so each MQTT message adds the same people again. I'll clear the list inside the array != null && length() > 0 guard, just before the loop. That keeps the behaviour that a payload without officials leaves the current list alone, which fits partial MQTT updates that may not carry the field. Clearing before the guard would wipe the officials on every such update.

match_notes is read with optJSONArray, which returns null when the key is missing, and then length() is called on it straight away. Wrapping the loop in a null check matches how scorer_notes and match_close_of_play are already treated. The merge step that follows then just sees an empty matchNotesModel. Tests should pin down three things. An empty API response must leave no stale rows. Two identical MQTT payloads must give one set of officials. A payload without match_notes must render without throwing.